The support-list view model in app.chat.images2 is called ConversationRepositoryHolder. The name makes it sound like a repository wrapper when it is really the screen's ViewModel: it lists conversations, starts a new query and archives conversations. Rename it to match the other *ViewModel classes so readers and tests find it easily.

The class takes a ChatRepository, extends ViewModel, owns a MessagesState uiState and exposes load(). Nothing about it "holds" a repository beyond what every view model does. The misleading name is spread across many places. The callback dispatcher's case 16 casts the receiver to it so it can clear MessagesState flags. ActionReference case 6 and SuspendBlock case 6 call or implement load. SuspendLambdaContinuation case 14 reloads through it. SendMessageAction and ConfirmArchiveAction keep typed references to it, and ConversationArchiveAction casts its view model to it.

This is a pure rename, and behaviour must not change. The copy$default calls and case numbers stay exactly as they are. The main risk is the string keys: the DI maps in ViewModelKeyComponent and ViewModelComponentImpl register the fully qualified class name. If those strings aren't updated along with the class, the lookup probably fails at runtime rather than at compile time. FeatureProvider case 11 constructs the class by its qualified name too. The KDoc link in ConversationArchiveAction needs updating as well. SupportChatTest should fetch the view model under the new type through Backend.viewModel and still see the list load successfully.